The hospital picker in KaiYaopinFragment is launched and its result matched with a bare literal 10. The other prescription fragments (Zhongyao, Jianyan, Yingyang) do the same. A magic number shared between the launcher and SelectHospitalActivity is easy to let drift or collide with another request code. The code should be tied to the hospital-selection screen so that both sides stay in sync.

Right now the click handler starts SelectHospitalActivity with request code 10. onActivityResult then checks requestCode == 10 and resultCode == 10 before reading the "hospital" HospitalBean and calling addHospitalResult. Nothing links that 10 to the activity. The patient and allergy flows already use SelectPatientActivity.SELECT_PATIENT_RESULT and AllergicActivity.SELECT_ALLERGIC_RESULT as both request and result code. I'll follow the same convention and use a SELECT_HOSP_RESULT constant on SelectHospitalActivity in both the launch and the result check. A fragment-local constant would also remove the literal, but it would still duplicate the value the activity sets as its result code, so it fixes nothing.

The constant has to exist on SelectHospitalActivity. The activity should probably call setResult with it too, which still needs a look. Its value must stay 10 or at least stay distinct from the patient and allergy codes, or the else-if chain could send a result to the wrong branch. The same replacement goes into KaiZhongyaoFragment, KaiJianyanFragment and KaiYingyangFragment. The stale "Request code 10" comment in KaiJianyanFragment should be updated. A test should confirm that picking a hospital still reaches addHospitalResult with the returned bean.